When the mail applet cannot read the chosen attachment, it sends the message without the file and gives no sign of the problem. When sending fails, for example with no recipients, the user also sees nothing. The message should not go out if its attachment can't be read. Both failures should appear in the applet's status line, and the status should clear on the next successful send.

Right now, when reading the attachment fails, the send handler only prints the stack trace and then carries on. It sends the message without the attachment, and the user thinks the file went along. sendMail and sendMailAtt also catch every exception, print it and return normally. Because of that, the handler's own catch blocks around those calls, which are empty today, never run. I will make both methods rethrow as a RemoteException, which they probably already declare, with "Mail not sent" as the message. The handler catches that and calls showStatus("Mail not sent"). If the attachment can't be read, it shows "Attachment not read: " plus the exception and returns without sending. I don't want to just strip the attachment quietly.

I clear the status when each send starts, so a success after a failure leaves it empty. In the test, I override showStatus in the anonymous MailClient to capture the text. I split the existing "No CC" case so that it uses no attachment. A bad file path must send nothing, so the message count stays at 1, and the status must begin with "Attachment not read". Empty To and CC must give "Mail not sent". A following send with CC only must get through and leave the status empty.